Several members of GiftActivity have names that say nothing about what they do. The log tag constant is called TAG6. The coupon page request is called startAdvancedFeatures, and the order-status query is buildWebpageObject. The share listener has a stray "2" on its name. This makes the payment and coupon flows hard to follow and easy to misread. I want these renamed to plain, descriptive names, with the log tag using the usual name. GiftActivityTest reads that tag to watch payment and coupon logs, so the tests must keep compiling and passing.

GiftActivity exposes a public log tag, TAG6, set to GiftActivity.class.getSimpleName(). GiftActivityTest uses it through ShadowLog.getLogsForTag in four tests. One waits for an Alipay "resultStatus" line and asserts none contains "resultStatus=9000". Another waits for a "wxpay api" line before the user-cancel path. A third waits for the same line in the polling test. The last counts "coupons" lines until there are exactly 3 after leaveAndReturn. Several private methods also have names unrelated to their work. startAdvancedFeatures posts to api/coupon/getUserGivenCoupons, buildWebpageObject posts to api/order/info, and the onLoadMore comment points at makeTransactionId as the place where loadingCoupons is cleared.

I'm renaming in place and not keeping the old names as aliases. Nothing outside the activity and its test appears to rely on TAG6. A deprecated duplicate constant would only keep the confusing name alive. The tag's value stays getSimpleName(), so the string that ShadowLog filters on doesn't change. Only the Java identifier does, so the tests' log matching behaves exactly as before. The private methods become queryOrder and requestCoupons, and shareListener2 becomes shareListener. The onLoadMore comment should name handleCouponsResult, so it points to where the flag is actually reset. In the billing success path, the callback currently calls loadShareImage. I'll have it call createGoogleOrder, a name that describes the next step of the purchase.

Because shareListener and TAG are public, I still need to search the project for any other reference to TAG6 or shareListener2, such as adapters or layouts that bind the listener. Everything else has to be updated in the same step, or the build breaks. In GiftActivityTest, every GiftActivity.TAG6 becomes GiftActivity.TAG. Nothing else in the tests changes: the predicates, the 100 ms sleep, the idle calls and the assertions stay identical.

The tests don't need new assertions. Their job here is to confirm that the rename keeps behaviour intact. The Alipay failure must still leave the order "created" with no pending MSG_QUERY_ORDER. The WeChat cancel and server-side polling paths must still run off the "wxpay api" log line. Returning to the screen must still produce exactly three coupon log entries with no duplicate coupon codes. If all of these pass unchanged apart from the tag reference, the log output and the coupon and order request flows are the same as before.